The suggestion rows in the destination search list no longer build against the current code. The item content's declared type, the named argument passed to SuggestionRow, and the arguments passed to fill are all out of step. Tapping a suggestion should again fill the active slot with the place's name and coordinates.

SuggestionItemContent is declared as implementing @Composable LazyItemScope.(index: Int) -> Unit, yet it overrides invoke with an explicit scope and index. Sibling item classes such as HistoryItemContent and HomeCardRowItemContent are moving to the plain function type @Composable (LazyItemScope, Int) -> Unit. I will switch this class to the same form. Its invoke signature can stay as it is, since the scope already arrives as an ordinary first parameter. SuggestionRow's parameter is named suggestion, not s, so the call has to use suggestion = s. fill is becoming internal so this class can reach it, but the current call passes browsingDelegate between queryDelegate and s.name, and fill's signature does not take it there.

I will drop browsingDelegate from the fill call and leave the constructor property in place for now. Whether anything else still needs that property is worth checking. The main thing to confirm is that fill's parameter order really is draft, vias, searcher, keyboard, focusManager, editingFilled, history, query, then name, lat and lon, because a misordered Double pair would compile and silently swap coordinates. A test should tap a suggestion and assert that the slot receives s.name, with s.lat as latitude and s.lon as longitude.